The account tests in AccountJobsTest repeat the same three-step login sequence in many places: type the e-mail, type the password, then press the identification button. This appears in the e-mail login test, the validation-error test, the profile counts test, the account-switch test and the logout test. The duplication makes the tests noisy and hides what each test actually checks. If the login form's field or button IDs ever change, every copy must be edited. I want each test to fill and submit the login form in one readable step, with the tests' behaviour unchanged.

Right now several tests drive the login form by hand. They call type on R.id.login_email, then type on R.id.login_password, then host.click on R.id.login_button_identification. The sequence appears with different credentials: marie.dupont with motdepasse1, an invalid "marie.dupont@" address, a wrong "mauvais" password, julie.bernard with julie2014, and paul.martin with secret42. The test class already has small navigation helpers, such as the one that clicks R.id.y_popin_close and mailChoice, which opens the e-mail pop-in from prehome. So a helper for this sequence fits the file's existing style.

I'll add a package-private helper, signIn(email, password), next to those helpers. It does exactly the three steps in the same order. It returns nothing, because the call sites don't use the result of the click; they go straight to assertions, waitFor or further navigation. Returning the click's result like the close helper does would give me a value no caller needs. I also considered folding mailChoice(R.id.choix_connexion_mail) into the helper. I'm not doing that. The account-switch test reaches the form differently: it logs out, clicks R.id.connexion_par_mail, then clicks R.id.choix_connexion_mail. And the validation test submits several times on the same screen. The helper should only cover filling and sending the form.

The validation test needs care. After the wrong-password attempt, it types only a new e-mail ("personne@example.com") and clicks the button again, leaving the password field as it is. That partial re-submit is deliberate and isn't a full sign-in, so I'll leave it written out by hand rather than force it through the helper. The earlier empty-form submission, which checks "Champ requis" on both fields, is also outside what I'm replacing here. I'll leave that part of the test as it is and not push empty strings through the helper. Typing empty values might not match what the test currently does.

Nothing outside this class has to change. The helper uses the same type and host.click calls as before, so each replaced call site runs the same sequence of UI actions it did before. The assertions that follow stay exactly as they are. That includes the AuthType.SIGN check, the "Vérifiez votre saisie" and "Email invalide" errors, the "Authentification invalide" alert, and the waits on the pseudo.

No new test is needed, since this is a test-only refactor. The existing tests themselves confirm the change: the e-mail login, validation, profile-count, account-switch and logout tests should all pass exactly as before. The validation test matters most, because it shows the helper submits both fields in the same order and doesn't disturb the later partial re-submit.